The home screen tabs misbehave in a few ways. If the app starts before the user is logged in, the realname status is never fetched. A later tap on 充值中心 then runs with no status and gives no sensible result. It should fetch the status and act on that tap once the status arrives. Tapping 在线客服 on a device without QQ crashes the app; it should fail quietly. Tabs that are re-bound should also always be visible, so an entry does not stay hidden after a view is reused.

Right now the MainTabAdapter constructor calls getRealName() only when CheckLogin() passes, and nothing else in the class calls it again. A user who opens the app logged out gets the login toast and UserEnterActivity. When they come back logged in, realname is still unset. The 充值中心 branch of ClickTab compares realname against "1", "2" and the other codes. With null, none of the known states match, so the tap probably ends in a fallback branch or does nothing useful. The realname status is simply never loaded for that session.

I'll fix it at the point of use. Inside the logged-in path of the 充值中心 branch, if realname is still null, I start the lookup and return. getRealName takes an optional View. When the response has been parsed and realname has been set (either "statuss" or "0"), it calls performClick on that view. The replay goes back through the same ClickTab listener and the same name dispatch, so none of the branch logic has to be copied or moved into a helper. The constructor passes null, which keeps its current behaviour of fetching without replaying anything. I'd rather do this than refresh the status from some lifecycle hook, because the adapter has none of its own, and tying it to the hosting screen would mean changing other files. The class doc comment needs to describe the new second lookup.

Edge cases. After a successful response realname is never null again, so the replayed click goes straight to the status handling and cannot loop. If parsing throws, the replay sits in the same try block and is skipped. realname stays null and the next tap simply tries again. Rapid double taps before a response can start two requests, and each will replay once. That is tolerable, but worth noting. The replay calls performClick from the request callback. That is only correct if DyXUtilsUtil delivers callbacks on the main thread, which is probably the case but still needs a check.

For 在线客服, the mqqwpa ACTION_VIEW intent throws ActivityNotFoundException when no app handles the scheme. I'll wrap that startActivity in a try and catch that exception, which needs the ActivityNotFoundException import. I'm keeping it narrow rather than checking resolveActivity first, since this is the only failure that matters here. Separately, setTabInfo sets the tag, listener, text and image but never the visibility. Because RecyclerView reuses holders, a tab hidden for one binding would stay hidden on the next. Setting it VISIBLE in setTabInfo makes every configured tab show.

A test should construct the adapter with no uId, then store one, and tap 充值中心. It should see exactly one Bank/shiming request, and once the response sets realname, the status-specific action or toast should follow. A second tap should cause no new request. With a uId present at construction, a tap after the fetch should act at once. Tapping 在线客服 without a handler must not crash, and a re-bound tab view must end up visible.